On the plan detail screen, creating a tarea through the mini dialog does not work smoothly. After a successful create the dialog stays open, so the user has to dismiss it by hand and is left unsure whether the tarea was saved. The dialog also gives no route to create a new quehacer when the right one does not exist yet. I want the dialog to close once the tarea is created. I want a way from it to the quehacer creation flow. I also want an end-to-end test that adds a tarea from the plan board and checks it is stored under the chosen quehacer.

Right now `PlanDetailScreen` shows `CrearTareaMiniDialog` when `showCrearTarea` is true. Its `onCreated` callback only bumps `tareasRefresh`, so the board reloads but the dialog stays up. Only `onDismiss` clears the flag. The fix is to clear `showCrearTarea` inside `onCreated` as well. The dialog also needs an `onCreateNewQuehacerRequested` callback that closes it and calls `onCreate("quehacer")`. I'm closing the dialog first so it isn't left on screen under the new quehacer flow. The dialog's own signature probably needs that parameter added, and it still needs a look to confirm it is optional or wired wherever else the dialog is used.

For coverage I'm extending the existing plan-board test in `TasksTest` rather than writing a new one. It already seeds a plan, a quehacer "Preparar terraza" and a tarea, opens the board and checks a status change. I'll continue from there. The steps are: tap the "Agregar" control, open the "— Elige un quehacer —" picker, choose "Preparar terraza", type "Colgar luces" into the field with placeholder "Ej. Revisar materiales", and press "Crear". Then the test polls `Backend.records("desar/tareas")` until a record with that alias and quehacer `q` appears, and the test's name changes to match.

The tricky part is matching nodes. "Preparar terraza" appears on the board and in the dropdown, so I restrict the match to clickable nodes under an `isPopup()` ancestor. "Crear" could also be ambiguous, so it must sit under an `isDialog()` ancestor. That needs the `hasAnyAncestor`, `isPopup` and `isDialog` imports. The test does not check that the dialog closes afterwards; it only checks that the record is stored.